The coroutine body classes, such as the service-center address loader, declare their constructors, `create` overrides and `invoke` casts against a continuation type named `Continuation2`. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead, consistently across all of these lambda classes. That way their signatures line up with the standard coroutine machinery they extend and are called through.

Right now `AddressConfigLoader` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `Continuation2` and takes one too, and `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Sibling classes have the same pattern: `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `AdIdLoader`, `BlockCoroutine`, `HotSearchUpdater`, and `InsertHistoryCoroutine`, which already extends `SuspendLambda` and implements `Function2`. These types should speak the standard `kotlin.coroutines.Continuation` so they fit the stdlib coroutine base classes. Keeping a separate `Continuation2` name invites mismatched overrides.

I'll import `kotlin.coroutines.Continuation` and swap the type in the three places in each class, leaving behaviour untouched. The arity of 2, the captured `owner`, and the fresh instance built per `invoke` all stay the same. The change has to be applied across every such class together, and `ContinuationLambda` itself probably needs a look so its constructor and `create` signatures match. A compile of the module is the main check. A test should confirm that `invoke` with a scope and continuation still runs the body and returns its result.